Tests that call the helper meant to clear the gallery's 800 ms double-tap guard can still have their first tap ignored. The guard is timed on a static that outlives a test, against the host's clock, which starts over in each test. The media-store setup clears the guard correctly but duplicates that logic. I want one reliable reset so that the first gallery tap in any test always registers.

Right now `freshGallery` sets `DoubleUtils.lastClickTime` to 0. PictureSelector drops a tap that falls within 800 ms of the last one. The host's clock starts over in each test, so early in a test "now" is probably close to zero, and a stored 0 still counts as a recent tap. The first tap that opens the gallery or confirms a crop can then be swallowed. `registerMediaStore` already handles this by writing `Long.MIN_VALUE / 2` through its own copy of the reflection code, which is why the two paths behave differently.

I'll make `freshGallery` write `Long.MIN_VALUE / 2` and have `registerMediaStore` call it, keeping its wrapping of `ReflectiveOperationException` into `IllegalStateException`. I'm using half of `Long.MIN_VALUE` rather than the minimum itself because the guard probably subtracts the last time from the current one, and subtracting the full minimum would overflow into a negative gap. Half leaves a huge positive gap with no overflow. I'll also update the doc comment to name the real cause, the clock restarting, not just real time. A test should tap the gallery right at the start of a fresh host clock, after `freshGallery`, and check that the tap goes through.